The presenter's method for deleting cards is called `deleteSelectedCards`, but it deletes the cards the user removed from the list, not a selection. The misleading name makes the card-removal flow harder to follow. The method should be renamed to match what it does, with behaviour unchanged.

In `SavedCardsPresenter`, `deleteSelectedCards` checks whether `removedCards` is empty. If it is not, it maps the cards to their ids and runs `deleteCardUseCase` with them. Its doc comment says the user is refreshed from remote even when there is nothing to delete. The method works only on `removedCards`, so "selected" suggests a selection concept the code does not have. I am renaming it to `deleteRemovedCards` so the name matches the collection it acts on. The body and the doc comment stay as they are.

There are two callers in this class. One is the `onSuccess` path of the `updateCardUseCase` callback set up with `CheckCardExistsUseCase.Params(card.id)`. The other is the `?: run` fallback taken when there is no card. Both need the new name. The method is public, so I still need to search the project for outside callers, such as a view or a test, and update them. This is a pure rename, so the existing tests should pass unchanged once they refer to the new name.